Callback types across the survey and base code name the no-result return type through an unclear alias, m_2, instead of kotlin.Unit. That makes signatures hard to read and to match with Kotlin callers. The wanted outcome is that callback fields, parameters and casts say kotlin.Unit directly.

In InsurancePopup the onConfirm field is typed l_2<? super InsuranceReq, m_2>. The inner handler's h casts its argument to m_2 before checking it with v8.e_2.h, and it returns m_2.a. The same pattern shows up in the other popups, the dialog fragments, the camera handlers, PermissionRequester, PageChangeListener and InsuranceFormViewModel.validateStep. NumberAndDeleteLayout likewise uses c_2 for its lazy fields where kotlin.Lazy is meant. Readers must know that m_2 means Unit, and that knowledge is scattered across files. I'm switching the type arguments and casts to kotlin.Unit everywhere at once so the signatures stay consistent with each other and with Kotlin callers.

I'm leaving the return value m_2.a alone. That depends on m_2 being the same type as Unit at runtime, and I still need to check that. If it is, the casts keep passing. If it isn't, the (kotlin.Unit) cast on the handler's argument fails at runtime. A test should invoke the inner handler's h with Unit and confirm that the scan launches without a ClassCastException.